One test in the AudioCacheServiceTest suite, aChangeWhileASaveRunsIsSavedNextTime, depends on real sleeps and on polling for a file on disk, so its outcome hinges on timing rather than on behaviour. That makes the suite unreliable. The suite should be deterministic, with no test whose result depends on thread scheduling.

This test creates the service, delivers the loader, sets a seek position and PAUSED status, triggers saveAudioCacheIfChanged, and delivers the AudioCacheSaver. It then polls for up to 1500 iterations of 10 ms waiting for audio_cache.dat to appear. Around a second setSeekAndStatus call it sleeps 5 ms on either side, hoping that change lands while the SAVED broadcast is still queued on the main thread. Only after that does it idle and expect a new saver start. Whether the second change really happens inside that window depends on scheduling, so the test can pass without covering the race, or fail for reasons unrelated to the code.

I am deleting the test outright rather than tightening the sleeps. No amount of sleeping makes the interleaving certain, and the helpers this suite uses (create, deliver, idle, startedOf) offer no visible way to hold the broadcast until the change has been made. Nothing else needs to change. updaterMarksDownloadInMapFileNoLongerCurrent and the other tests are untouched. If this race needs coverage later, it should come from a test that controls the ordering explicitly.